When the IM server link goes dead without being closed, the bot connection can hang indefinitely: the reader keeps waiting and no reconnect happens. A connect attempt that fails with something other than an I/O error can also escape instead of being reported. Both cases should be treated as a lost connection so the listener can recover.

Right now BotConnection opens the socket with a connect timeout but sets no read timeout. The reader thread blocks on the input stream, so a half-open link that never closes (a dropped route, or a NAT entry that expired) leaves it stuck. SocketListener never hears disConnectIM, and reConnect never runs. The server answers the 30-second heartbeat, so a link that stays silent for several heartbeat periods is dead. Setting an SO_TIMEOUT of 90 seconds right after connect makes the blocked read throw. SocketTimeoutException is an IOException, so it probably goes down the same broken-link path, but I still need to check that the reader does not swallow or retry it. I prefer this to a separate watchdog on heartbeat replies, because it needs no extra thread or state.

The connect path catches only IOException. A runtime failure, such as a bad port from getSocketPort that makes InetSocketAddress throw, would skip the cleanup that closes the socket. Widening the catch to Exception sends every failure through the same log, close and disConnectIM report. Tests should pin down two things: a silent peer leads to disConnectIM, and a bad port is reported rather than thrown.